Text using the thin-font span is measured with the wrong typeface. Before the first draw it is measured with no typeface set. Line breaks and widths then don't match what gets drawn, so layouts can clip or wrap oddly. Measurement should use the same thin typeface as drawing, from the very first layout.

In this span inside DateEtil, updateDrawState looks up the thin typeface with FontCache.get(c, 10) and stores it in mThinTypeface. updateMeasureState only applies whatever the field holds. Layout measures text before anything is drawn, so on the first measure the field is still null and the paint's typeface is set to null. Widths come out for the default font, not the thin one, and the text is drawn wider or narrower than the space it was given. The current comment even states that measuring reuses a value that is null until the first draw.

The simplest fix is for updateMeasureState to do the same FontCache lookup as updateDrawState before setting the typeface. I'd rather not compute it eagerly in the constructor: the draw path already looks it up lazily, and FontCache presumably caches, so repeating the call should be cheap. That probably needs a check of FontCache. The comment on updateDrawState also needs updating to say the lookup now happens in both places. A test should measure a string with the span applied before any draw. It should assert that the paint's typeface is the FontCache thin typeface and not null, and that the measured width equals the width after drawing.